In ReviewGame194World, the icon and jewelry Spine entities do not match the size of the "actor" bone in the map animation. They appear at the wrong scale, and their origin looks shifted. They should be drawn at the bone's scale so they line up with the map art.

Right now both iconEntity and jewelryEntity are placed at a bone's world position (the "actor" and "jewelry" bones). Each then calls setOriginY with the "actor" bone's getScaleX(). That passes a scale factor into an origin coordinate. So the entity's pivot gets nudged by a small value, and its size is never changed. This is almost certainly a slip: the value was meant for setScale. Because of it, both entities render at their default size, whatever the bone scale in the map.

The fix is to call setScale with the same bone scale for both entities. Both keep reading the "actor" bone's scale, even jewelry, which is positioned from its own bone. I assume the two bones share a scale, though that may be worth checking. The origin is then left at the entity's default. With that default, scaling probably pivots around the intended anchor, but I should confirm it visually. A check should show both entities matching the map's actor scale, with no offset compared with the bone positions.